Shared infrastructure now lives under a common package. The MVP base classes, the network layer, and the widely reused entities such as UserInfoEntity, PersonType and JoinCompanyActivityEntity have moved there. This presenter still imports them from their old packages, so it no longer compiles. Its imports need to point at the relocated classes so the module builds again.

This presenter imports BasePresenterImpl from base.mvpbase, BaseObserver and RetrofitFactory from network, and JoinCompanyActivityEntity, PersonType and UserInfoEntity from entity. Those classes are moving into the common tree as common.mvpbase, common.network and common.entity, so the old imports will stop resolving. The other presenters need the same rewrite. I'm only changing the import lines here. The class body keeps using the same simple names, so nothing else in this file should have to change.

Not every entity is moving. AreaInfoEntity and DeptInfo stay under entity, and ActivityContact stays in contacts. Rewriting every entity import to common would break those, so I'll check each class's new package one by one. One of the other presenters imports an entity that went to home.entity, which shows the target isn't always common. Other callers of these classes probably need the same update. A full compile of the module is the real check that every reference resolves.